The adapter base class in app.answer.ui builds on a list adapter and diff callback with unclear names (s_2, j_2.f_2, methods a and b). Nobody can tell which check decides item identity and which decides unchanged contents. The doc comment on the list-taking constructor also gets them backwards. The class should use RecyclerView's standard list adapter and item-callback API, with clearly named comparisons. Every current comparison must behave exactly as before, and the comments must match the code so subclasses and callers can reason about rebinding.

Today DataAdapter extends s_2 and takes a j_2.f_2 callback that has two abstract methods, a and b. In the no-arg constructor both return p1 == p0. In the constructor taking datas, b uses p0 == p1 and a uses p0 === p1. The names are unclear, so the only way to know what each does is to match them against the standard contract. I read a as the contents check and b as the items check, and the sibling adapter in app.adapter and SelectPhotoAdapter use that same mapping. With that reading, the existing comment "item identity requires the same instance (===), while content uses equals" is wrong. In the code, identity uses equals and contents use ===.

I move the class onto ListAdapter and DiffUtil.ItemCallback, renaming a to areContentsTheSame and b to areItemsTheSame. The bodies stay as they are and the parameters become oldItem and newItem. I could have only added comments to the unclear methods, but the standard type is what subclasses and the other adapters are moving to, and it makes the contract explicit. This class already bounds T : Any, so the overrides can take plain T. The app.adapter version has an unbounded T and needs T & Any. I also rewrite the comment: items compare by equals, and unchanged contents require the same instance. The @SuppressLint("DiffUtilEquals") annotations stay.

Every subclass that passes its own callback needs the same rename. SelectPhotoAdapter is not one, since it extends BaseListAdapter, and any subclasses probably need a look. A test should pin down two cases. With the default constructor, two equal but distinct values count as the same item and as unchanged. With the datas constructor, they count as the same item but changed contents, which triggers a rebind.